MultiLineLabel has several display faults. Text set before the component has a font and a size never appears, because the words are not built later. A very long word that has to be split into many pieces can run past the end of the internal word array and throw. Setting empty text leaves the old word count in place. A slash kind that was not detected in the text still vanishes from it. Lines that start exactly at the left edge are not painted. The label should show its text correctly in all of these cases.

Today newLabel only builds the words array when the text is non-empty and a font, font metrics and a non-zero size are all available. If setText-style calls arrive before the component is realised, nothing is built. The measuring code that records comp_width and comp_height then proceeds with words still null. Nothing ever retries, so the label stays blank. I want newLabel to remember its last argument in a field, labelText. Then the measuring code, once it has metrics and a positive width and height, can call newLabel(labelText) when words is still null. I keep the trigger on words being null rather than rebuilding on every measure. Rebuilding every time would redo the tokenising and splitting on each layout pass. The null check fires only in the case that is actually broken.

Empty text is a related gap. The comment says empty text leaves words and num_words as they were. So clearing a label that had text keeps painting the old words. Setting num_words to 0 when the length is zero fixes that without touching words. The font, metrics and size guards still leave both untouched when they are missing, as before. A null argument still throws at instr.length(). I am not changing that here.

The tokenizer always uses both backslash and forward slash as delimiters, whatever pc_path_char and unix_path_char found. The code below adds a delimiter back onto each token. So a slash of a kind the checks did not flag is dropped and never restored, and characters silently disappear from the label. The fix is to include each slash in the delimiter set only when its flag is set. That way only the kind that gets re-added is ever removed.

The words array is sized num_words * 4. Each piece of a token that is too wide for the line takes its own slot. A single long word in a narrow label can need more than four pieces and overflow. I could compute an exact bound from the string width up front, but that duplicates the splitting logic. A small private helper, growWords(el), doubles the array when el reaches its length. I call it before every store: inside the splitting loop, for the final remainder, and in the plain-token branch. The leading-delimiter slot at the start needs no guard, because the array always has at least four entries after num_words is forced to at least 1. num_words is still set from el at the end, so callers that read words up to num_words see only valid entries.

In paint, the loop returns at the first line whose x is below 1. With left alignment and a zero margin, x is 0, so nothing draws at all. Relaxing the test to x < 0 lets a line at pixel 0 paint. The y < 1 guard and the null-slot check stay as they are, and so does the diagnostic print. I update the comment to match.

Tests should cover several cases. Setting text before the component has a size, then giving it a size and measuring, should produce words. Setting empty text after non-empty text should make num_words zero. A text containing one kind of slash should keep every character. A single word much wider than the label should split into more than four pieces without an exception, with num_words equal to the piece count. A left-aligned label with no margin should reach the draw calls instead of returning early.